The static field on the base activity that holds the category shown in the catalogue page is called `appState`. The name suggests general application state, which misleads readers of every screen that reads or sets it. It should carry a name that says what it is, across the whole app.

`appState` is a public static `Category2` declared on `BaseBaseActivity`, and its own doc comment already says it is the category shown in the catalogue page. It is used for that one purpose everywhere. `ProductsFragment` navigates and refreshes with it, and `ProductsAdapter` builds its rows from its children. `Infos`, `ShoppingLists`, `Landing`, `ShelvesDisplayed` and `CreateParentCategory` set it or read it. In `DynamicImages`, the image download callbacks compare it with `child.getParent()` so that they refresh the products grid only while the user is still on that category. Since the name hides its meaning, I am renaming it to `shownCategory`. I am not wrapping it in an accessor or moving it, because that would change more than the name, and this is meant to be a pure rename.

Every reference has to change at the same time, or the build breaks. That includes the three checks in `DynamicImages`, the comment in `ProductsFragment` that names the field, and the class doc in `CreateParentCategory`. The remaining risk is a missed use elsewhere, such as in reflection or saved-state code, so I will search the whole project for `appState`. No behaviour changes. The existing navigation tests and the image-refresh tests should pass unchanged.